The generated Moshi JSON adapters, starting with the one for ApiResponse, call the library through short names that are hard to follow, such as moshi.c, writer.N, writer.x, reader.v0, reader.x0 and reader.y0. The same letter means different things on the reader and the writer, so it is hard to check what an adapter does. I want these adapters to use Moshi's named JsonReader, JsonWriter, Moshi and Options methods so they read like ordinary Moshi code. Serialization and parsing must behave exactly as they do now: the same keys and null handling, unknown keys skipped, and the same errors for missing or null required fields.

In this adapter, options is built with w_2.a and the three field adapters come from moshi.c. toJson brackets the output with writer.c and writer.x and writes each key with writer.N. fromJson opens the object with reader.c and loops on reader.x. It dispatches on reader.v0(options), handles -1 with reader.x0 then reader.y0, and closes with reader.w. The letters are overloaded: x closes the object on the writer but is the loop condition on the reader, and the reader closes with w instead. From their positions these map onto Moshi's of, adapter, beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, so I am replacing each call with that named method.

I am keeping the scope narrow. The import aliases t_2, m0_2, y_2 and w_2 stay, and so do the error helpers f_2.m and f_2.g. Their meaning is still unclear, and renaming them would spread the change without making the call sites any clearer. The control flow stays the same. message and code remain nullable and stay null when their key is absent. An explicit null status throws inside the loop, while a missing status throws only after endObject. Unknown keys are still skipped name-then-value.

The same pattern appears in ApiDataResponseJsonAdapter, ZensaViaGetTicketsResponseJsonAdapter and ZensaViaPurchaseTicketResponseJsonAdapter, and probably in other adapters, so they all need the same treatment. In ApiDataResponseJsonAdapter the mask0 and constructor-default logic must stay as it is. I also need to check that every renamed call exists on the Moshi version the project uses.

Tests should cover each adapter:
- A round trip keeps the keys in order.
- An unknown key is skipped without breaking parsing.
- A missing required field fails only after the object is read.
- An explicit null required field fails at its key.
- The purchase response errors name both isOk and ok.